The config filter callbacks in app.init still refer to the old consent and analytics types: the per-region consent class, the analytics partner enum and the consent status enum from the consent3 package. These types have moved or been renamed elsewhere in the project, so this file no longer lines up with them. Point the callbacks at the current types so the build keeps working. Every filter must behave exactly as it does now.

ConfigFilterFunction picks its callback by _id. Ids 0 and 3 cast p1 to a Consent and return whether partnerConsents holds exactly true for FIREBASE or ETS, which are keys from AnalyticsPartner. Any other id not shown here casts p1 to a Pair of ConsentStatus and GdprConsentStateInfo. It passes only when the status is not UNKNOWN and both vendorListStateInfo and adsPartnerListStateInfo are non-null. The need is purely one of types. The consent object is now RegionConsent, the partner keys are now AnalyticsService, and ConsentStatus is imported from the status package. GdprConsentStateInfo stays in app.consent3. I am moving the imports, casts and partner keys and leaving the logic alone. The "== true" comparison has to stay, because it is what makes a missing map entry count as no consent. I still need to check that RegionConsent exposes partnerConsents with AnalyticsService keys, and that the new ConsentStatus still has an UNKNOWN value.

I am also splitting the pair destructuring into a named pair followed by the destructure. It reads a little more clearly next to the unchecked-cast suppression and does not change behaviour. The unchecked cast stays as loose as before, so a wrong payload fails at runtime the same way it does now. A test should pin down that ids 0 and 3 return true only when the entry is exactly true, and false when it is false or absent. It should also check that the pair branch rejects UNKNOWN and rejects a null list state.